The per-frame drawing method in the live wallpaper engine is called `runRun`, a name that says nothing about its job. I want it given a descriptive name. I also want the scale computation tidied so it carries no redundant arithmetic, and the engine must draw exactly as it does today.

The draw loop locks the canvas, calls `runRun(c)` when the canvas is non-null, and unlocks it in the finally block. `runRun` saves the canvas, applies the scale and draws the movie frame, then restores, so the scale does not build up across frames. The name is unclear, and since the method draws the current movie frame, `drawMovie` says what it does. When the surface changes, `mScaleX` and `mScaleY` are worked out as `(float) width / (1.f * movie.width())`. The `1.f *` is redundant, because the cast already makes the left operand a float, so the division is floating point either way and each axis still scales on its own.

The rename is a behavior no-op, but the test gets the method by reflection through `getDeclaredMethod("runRun", Canvas.class)`. That lookup has to change to `drawMovie` as well, or the test fails with NoSuchMethodException. I should check for any other string references to the name. The test should keep pinning down that the drawn frame matches the expected color for `mWhen`, which confirms the scaling result is the same.